The shopping carts list observes carts with the fragment itself as lifecycle owner. Status and checkout are tied to the view's lifecycle. When the view is recreated, carts observers can pile up or fire against a destroyed view. All three should follow the view's lifetime.

Today the hook that sets up observation is `onPreResume`. In it, `carts` is observed with `this` as owner, while `status` and `checkout` use `getViewLifecycleOwner()`, as the existing comment notes. Because the fragment outlives its view, each view recreation probably adds another carts observer bound to the fragment. That observer stays active and calls `ShoppingCartsListCallback` even after the view it touches is gone. A pre-resume hook may also run more than once per view, which would register duplicates.

I plan to move the registration into a `setupObservers` override so it runs once per view, and to pass `getViewLifecycleOwner()` for carts too. I will update the comment to match. I still need to check that the base class calls `setupObservers` after the view exists, and that nothing else relies on `onPreResume`. A test should recreate the view, for example across a back-stack return, and assert that the carts callback fires exactly once per emission and never after the view is destroyed.